The share-and-favourite dialog listener for the age tool (ShareClickListener2) no longer matches the activity it serves. It still refers to the activity's fields and methods by names the activity probably no longer uses: its result views, click feedback, storage permission, day-mode colour flag, preferences, today's date text and selected screen number. The listener should use the activity's current names, so the project builds again and the dialog still shares text, image and PDF and saves favourites. Nothing the user sees should change.

The listener switches on the option picked in the dialog. One branch builds an "Age" text from entries 2 through 13 of the activity's result views. It shows a toast when the input is empty. Two branches refresh the storage permission, inflate a share header, colour it black in one mode, fill in name and contact from the "userdata" preferences and the date from the activity, and then export an image or a PDF. The last two branches store the current screen number under "1_favourite_button_st" or "2_favourite_button_st" and fill the star icon. Every branch reaches into the activity through `tool`, using resultViews, prepareData, calculationText, checkStoragePermission, useBlackShareText, preferences, getDateText and toolId.

The activity's members probably now go by resultTextViews, playButtonFeedback, birthDayText, requestStoragePermission, dayMode, prefs, getTodayText and activityNumberSelected. The sibling listeners for other tools are moving to their own activities' names in the same way, so this looks like the same alignment. Until the listener follows, it points at members that are probably gone, and the file will not compile.

I could keep the old names on the activity as aliases, but that breaks the shared state. The listener assigns the preferences field and the case 3 and default branches read it later. A second field named preferences beside prefs would keep a separate value, and the other code would not see it. A wrapper such as prepareData would also hide the fact that the call only plays button feedback. So I rename every use in the listener, including the comment in case 3 that names the preferences field, and I leave the logic alone: same branches, same keys, same padding, same toasts, same delayed LayoutImageShareTask.

Some renames carry meaning, and each needs a check against the activity. The empty check moves from calculationText to birthDayText. The comment still describes an empty calculation, so I need to confirm birthDayText is the input whose emptiness should block sharing, and that its length still decides when the toast appears. checkStoragePermission becomes requestStoragePermission. The comment says the flag is refreshed before it is read, so I need to confirm the new method still sets hasStoragePermission before it returns. If it only starts an asynchronous prompt, the first tap would see a stale value. The black-text condition now reads dayMode, and that should be the same condition as before, not its inverse. The result array must still hold at least 14 views, otherwise the Age branch throws inside the try and the catch swallows the error silently.

The fields the listener still reads unchanged, hasStoragePermission and the layout and view ids, should keep their current names on the activity; the build will confirm this. Other listeners in this rename also need their field names checked against their own activities. Any other caller of the old getDateText or checkStoragePermission names would break too, and a project-wide search should catch them.

A test should open the dialog on the age screen. With an empty birth-day input, the text share should show only the toast. With the input filled, the share text should contain "Years = " followed by entry 2. With storage permission granted, the image and PDF paths should show "Generating image" or "Generating pdf" and put today's date in the header, with black text in day mode. Without permission they should show the storage message. The two favourite options should write activityNumberSelected under "1_favourite_button_st" and "2_favourite_button_st" and set the star_fill icon.